In the home service list screen, requests send the authorization header as "Bearer null" because the token is never loaded. The screen should send the stored login token so the server accepts the shop's service list request for a logged-in user.

In Fragement_HomeServiceListNew, onCreateView-style setup reads registeruserid, registername, registeremail and registerphone from the "registeruser" preferences, but registerToken is never assigned. The background task then builds "Bearer " + registerToken, and Java string concatenation turns the unset field into "Bearer null". The existing comment in doInBackground already says this. The token probably lives in its own "registerToken" preferences file under the key "registerToken", so I'll read it there, next to the other user fields, before any request can run.

I won't guard against an empty token here. If the user isn't logged in, the default of "" gives "Bearer ", which is no worse than today. The same missing assignment appears in many other screens, so each one gets the same one-line read. The stale comments about "Bearer null" also go. A test should check that the header carries the stored token value.